The example backend shows circuit breaker, rate limiter and retry, but nothing that bounds how long an asynchronous call may take. With time limiting now supported through the `@TimeLimiter` annotation, the example should show a slow asynchronous operation being cut off and answered by a fallback.

Today `Backend` demonstrates `@CircuitBreaker`, `@RateLimiter` and `@Retry`, each with an `@Executable` fallback such as `busy`. Time limiting only applies to `CompletionStage` results; plain results pass straight through the interceptor. So the demo method has to return a `CompletionStage<String>`. I'll add `report(long millis)`, which finishes after the requested delay via `CompletableFuture.supplyAsync` on a `delayedExecutor`. Letting the caller choose the delay makes the timeout easy to show: a short request succeeds, and a long one overruns. I'm not using a sleeping synchronous method because the interceptor would not limit it at all.

The fallback, `reportPlaceholder`, must live on the same bean, take the same parameter and return a `CompletionStage`. It needs `@Executable` so the interceptor can find it, just like `busy`. It returns an already-completed future with a fixed message. The example's configuration probably needs a `backend` time limiter instance and `resilience4j.timelimiter.enabled` set to true; that still needs a look. A test should check that a short delay returns the "report ready" text and that a delay past the configured timeout returns the fallback text.